The test driver that works the app like a user cannot yet cover the map downloads screen. Tapping an area's name in that list does nothing, because the row is picked through the list's item click rather than a click on the view. The driver also stops waiting while a download is still running in the background. We want a test that downloads an area from a stub server, checks the result, then deletes it.

Today `tap` finds the view by its text and climbs parents until it reaches one that `isClickable()`, then calls `performClick()`. A list row's text view is usually not clickable, and neither is the row itself. The list reacts through its `OnItemClickListener`, which `performClick` on some ancestor never reaches. So I stop the climb when the next parent is an `AdapterView`. I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and then settle. Doing it this way, rather than adding a separate method for list rows, keeps tests writing `tap("Belém")` as they would for any other view. Clickable views below the list, such as a button inside a row, are still found first, so they keep their own click. I'll make sure the doc comment says this.

The settle loop counts quiet rounds. A round resets the count only when a scheduled main-looper task is due within 2000 ms. The new map download task runs on `AsyncTask.THREAD_POOL_EXECUTOR` and posts its progress and sticky finish events from there. While that network and database work is running, the looper can look idle, so the driver returns too early. I also reset the quiet count whenever the executor, cast to `ThreadPoolExecutor`, has an active count above zero. A task that is queued but not yet started is probably not counted, which is worth keeping in mind.

The test should tap "Belém" in the list and check that the progress dialog reached 100 and the ready message showed. It should then tap "OK" and check that the downloaded mark and the DAO's `getDownloaded` entry are there. Finally it deletes the area and checks that both are cleared again.